The home activity base class gets its ConfigViewModel through a helper called `hg` with a method `a`, and those names are unclear. It should get the view model through the standard AndroidX lifecycle API, so the code is readable and matches the other view-model screens.

Today `HomeViewModelActivity.onCreate` calls `super.onCreate` first, because the comment says that is where `mViewModelFactory` gets injected. It then builds the view model with `hg(this, mViewModelFactory).a(ConfigViewModel::class.java)`. The call's shape is a provider built from an owner and a factory, then a lookup by class. That is what AndroidX `ViewModelProvider(owner, factory).get(cls)` does, so I switch to it directly and drop the `hg` import. I don't add a local wrapper, which would only rename the same step again. The new call must still come after `super.onCreate`, or the factory is not yet initialised.

The same pattern appears in `BaseViewModelActivity`, `BaseMvvmFragment` and `WidgetConfigureActivity`, so they should switch together. `ViewModelFactory` probably has to be usable as a `ViewModelProvider.Factory`, which still needs a look. A test should check that the activity ends up with a `ConfigViewModel` built by the injected factory, and that it keeps the same instance across a configuration change.